Whenever the cookie store is empty, the HTTP handler sends a second request, even if the first one already succeeded. This duplicates successful calls and doubles traffic for no reason. The extra cookie-driven retry should happen only when the first request did not succeed.

Today the finally block in HttpUrlConnectionHandler runs after both success and failure. Its only guards are that needsRetry is not already set and that cookieHelper.getCookieList() is non-null and empty. When all of that holds it logs the "RETRY because of the stupid cookie" debug message if debug logging is enabled and goes on to retry. The existing comment admits this behaviour: a request that returns OK is still repeated just because no cookie got stored.

The smallest fix is one more condition, statusCode != HttpURLConnection.HTTP_OK, so an OK response skips the retry. I am not moving the check out of finally into the catch blocks, because the retry should probably still cover non-200 responses that throw no exception. An exception path probably leaves statusCode at whatever it was before the response was read, so I need to check its initial value to be sure exceptions still retry. Other 2xx codes still retry; that is acceptable. Tests should cover three cases with an empty cookie list: a 200 makes exactly one request, a non-200 makes one retry, and an exception makes one retry.